The static helper in HtmlParser that compares two strings ignoring case is named startsWithIgnoreCase, but it returns true only when the strings are fully equal, as its own comment says. The name misleads readers of the tag dispatch and attribute lookup into thinking "B" could match "BLOCKQUOTE". It should be called equalsIgnoreCase, with every caller updated.

Right now startsWithIgnoreCase calls regionMatches with the length set to the longer of the two strings. So whenever the lengths differ the match fails, and "ab" against "abc" is false. Its Javadoc already says it returns true when both strings are equal, and the parameter called prefix is simply the other string. The attribute lookup also checks for equal lengths before calling it. The renderer's tag checks ("B", "BR", "P", "PRE", "BLOCKQUOTE" and so on) depend on exact matching, which is what the method does. I am not changing behavior, only the name. I rename the method to equalsIgnoreCase and the parameter to other. Adding a real prefix variant would be a different feature that nothing here needs.

Every call site has to be renamed in the same step: the last-attribute check in the parser and the tag dispatch in the renderer. Any other callers in the project still need a search. The existing null check runs after length() is already called, so it deserves a separate look. A test should check that "br" equals "BR", that "B" does not equal "BLOCKQUOTE" or "BR", and that "ab" does not equal "abc".